Form field views pass the same wrapper and field data to their composables under different parameter names. Depending on the file it is `field` or `originalField`, and `fileWrapper` or `wrapper`. Calls should use one consistent naming (`fieldRef`, `fieldWrapper`) so every field view binds and renders the same way and stays easy to maintain.

In this view, `bindField` builds a `FieldWrapper` by passing the field as `field = field`. Then `Content`, inside `key(fileWrapper)` and `MATheme`, calls `NumericRangeTextField(fileWrapper = fileWrapper, ...)`. The wrapper and the composables are being standardised on `fieldRef` for the wrapped field and `fieldWrapper` for the wrapper parameter. The multiline composable already reads `fieldWrapper.fieldRef`. So this call site has to use the new named arguments or it won't compile. I'm only renaming the arguments. The local property stays `fileWrapper`, so the rest of the class and the `key` stay untouched. Renaming the property is tempting but would widen the change for no gain.

The same update is needed in the numeric, multiline, picker and price recommender views. In the picker and price recommender views, `dataItemsVersion` also becomes `index`. No behaviour changes: errors are still applied right after the wrapper is created, and a new wrapper on each bind still restarts the composition. A compile across all field views is the main check. A quick UI test that binding a field shows its value and first error message would confirm nothing regressed.